HomeFragment sets the web view and the navigation bar backgrounds to fully transparent by writing the raw hex literal 0x00000000. The intent is not obvious at a glance. Other fragments write colours the same way. The wanted outcome is that these calls say plainly that the colour is transparent, with no change in behaviour, so readers and lint don't have to decode magic numbers.

In HomeFragment, the webView and the navigationBar both get setBackgroundColor(0x00000000). That is a zero-alpha ARGB value, meaning fully transparent. Only the second call has a comment nearby that explains it. The fix is to use the framework constant Color.TRANSPARENT, which is also 0. That means importing android.graphics.Color into the fragment. Nothing changes at runtime. The software layer type set next to the webView call stays as it is. I prefer the named constant over a local constant or a colors.xml resource, because a resource would need a Context lookup for a value the framework already names.

The same cleanup belongs in the related places. CalendarFragment has the identical webView call. PDFActivity's mask uses 0xFFFFFFFF, which becomes Color.WHITE. Its second argument, 0x000000FF, has no framework name, so I leave it as is. WebViewFragment's SDK_INT >= 14 checks can read Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test would only need to confirm that the rendered backgrounds are unchanged.